The Screen1 frame and form code carries leftovers that make it harder to read. Some truth checks are written as double negations, and the component setup loops make calls whose results are thrown away. This should be cleaned up with no change in behaviour, so the dispatch and initialization paths read plainly.

In the apply4 case 16 branch, the Scheme-truth argument to dispatchGenericEvent is written as !($rand3 == Boolean.FALSE), and the handler lookup in the form's generic dispatch uses the same pattern. Both mean "not identical to Boolean.FALSE", so I can write them as != Boolean.FALSE. That still compares references, so any non-FALSE object, null included, still counts as true, which is the rule the comment states. I won't switch to equals() or a Boolean unboxing check, because that would change what counts as truthy.

The component loops in the form also call lists.cadddr or lists.caddr on componentInfo and discard the result. Those are plain list accessors, so dropping the calls should be harmless. A malformed descriptor could now fail at a different point, or in a different way, but well-formed lists behave exactly as before. A test should check that a handler receives notAlreadyHandled correctly for both FALSE and non-FALSE values. It should also check that the components still get created, their init thunks still run, and callInitialize still happens in the same order.